The paginated "book sets I partake in" request, requestBookSetPartakeData, is marked @ThreadPoint(ThreadType.HTTP) but probably still runs on whatever thread calls it, so its blocking HTTP call can land on the UI thread. The same is true of several sibling list presenters (book-set launch list, ranking list, user dynamic list, user book list). The request should actually be handed to the shared HTTP executor, with the usual network check, so paging requests never block the caller. The paging behaviour and its results should stay the same.

Today requestBookSetPartakeData(final boolean isLoadingMore, final String userId) carries the @ThreadPoint(ThreadType.HTTP) annotation and does all of its work inline. It builds a UserHttp through createHttpRequest and, when loading more, calls requestMyBookSetPartakeList(lastId, "0", userId). Nothing in this class sends the call through ThreadAspect. In this build the annotation probably does not reroute the method on its own, so the network request runs on the caller's thread.

I'll keep the public signature and the annotation, and move the existing logic unchanged into a private requestBookSetPartakeData$body. The public method will then only build a closure, MyBookSetPartakePresenter$AjcClosure1, over this, the boxed isLoadingMore (via Conversions.booleanObject) and userId. It will also build a JoinPoint from a static part ajc$tjp_0, pass the linked closure to ThreadAspect.aspectOf().onCheckNetHttpExecutor, and hand off through a static requestBookSetPartakeData_aroundBody0. That static part is set in a static initializer through ajc$preClinit, and its method signature must name the real declaring type and the parameter types "boolean:String". I could post a Runnable to an executor by hand instead. Going through ThreadAspect keeps whatever net check and executor choice it applies in one place, and it matches the sibling presenters that get the same treatment. The "final" modifiers can go because the body gets the arguments as plain parameters.

Other things need to be in place too. The closure class has to exist and call requestBookSetPartakeData_aroundBody0 with the unboxed arguments. That still needs a look, and so does the package string in the signature. The other four presenters need the same change. A test should call the method from the main thread and check that the HTTP call runs on the HTTP executor. It should also check that the join point carries both arguments, and that lastId paging and the first-page versus load-more paths behave exactly as before.